In the day schedule list, when several consecutive entries share the same start time, each entry shows its own date title again instead of appearing as a continuation of the first one. A lone entry whose start differs from both neighbours also repeats its title. The wanted result is that only the row starting a group shows the date title, and the other rows show just their time range and a timeline line that lines up with the group's line. This keeps the timeline readable instead of cluttered with duplicate headers.

In the adapter's convert logic, each row compares its `getLive_start()` with the previous and next items. When the start matches the previous item, the row sets `date` to the start–end time and anchors `line` with `ALIGN_TOP` and `ALIGN_BOTTOM` on `txt_date_title`. But both sub-branches, whether or not the next item also matches, call `title.setVisibility(View.VISIBLE)`. That brings the header back on rows that are meant to continue a group. The later `else` branch, where the start differs from the previous item and the row is not the group start, also sets the title to visible, even though its layout params are clearly built for a title-less row.

I will switch those three spots to `View.GONE` and leave the branch structure as it is. The branch that aligns the line from `rl_title` down to `txt_date_title` still keeps its title. The "same as previous but not next" branch is also missing the left margin of 26 dp that its sibling sets. Because `layoutParams` is reused across recycled views, it could keep a stale margin from an earlier binding. I will set the same `setMargins` there so every continuation row indents its line the same way.

I also need to check the bounds. The code reads `position - 1` and `position + 1`, so the first and last items should be handled by earlier branches that I can't confirm from this hunk. That is worth a look, but it stays unchanged. A test, or a manual check in the UI, should bind a list with three entries sharing one start and confirm that only the first shows a title. It should also cover a single entry and scroll with recycling to confirm titles and margins don't leak between rows.